The repository's suspend methods now go by different names, and LicenseCheckContinuation still calls the old fetchArtistStatus when it resumes. It also builds a Result by hand. Resumption should reach the current repository method again, and completed values should be boxed the same way in every continuation.

Right now invokeSuspend stores the incoming result and sets bit 31 of resumeFlags with Integer.MIN_VALUE, leaving the low state bits intact. It then calls repository.fetchArtistStatus(null, this). If the answer is COROUTINE_SUSPENDED it returns that marker; otherwise it returns new Result(obj). The repository method is now getDeviceLicense, so the class doc comment and the call both need the new name. The same rename runs through the sibling continuations: getOnlyIds, lookupAll, getDeviceLicense3, fetchExperienceIds, fetchByIds, submit and lookup.

Instead of calling the Result constructor directly, I route boxing through the shared ResultBox.box helper that the other continuations use as well. Calling Result's constructor from Java is probably fragile, and one helper keeps the boxing consistent. The marker check, the null first argument and the flag update all stay as they are. The kotlin.Result import may become unused afterwards, which is worth a look. A test should check three things: a suspending repository yields the exact COROUTINE_SUSPENDED instance unwrapped, a completed value comes back boxed, and the call reaches getDeviceLicense with resumeFlags negative.